On the photo picker screen, loading the photos a second time adds every photo to the grid again, so the grid shows duplicates. Each load should show exactly the current set of valid photos for the chosen folder. The shared photo list should also not be changed from the background thread while the UI might be reading it.

Right now the worker thread queries images for folderId through PhotoTools.queryImages. It filters out entries with an empty filePath or a zero-length file, and appends the rest straight into the shared photoList. Nothing clears photoList first, so a second load stacks another copy on top. The appends also happen off the main thread, while the adapter probably copies from that same list.

Adding a clear() at the start of the worker would fix the duplicates, but it would leave the list half-filled and changed off the main thread. I'd rather build the filtered result in a local final ArrayList. Then, in the postToMain runnable, I clear photoList and addAll the loaded items, before the existing empty check runs. The toast and the empty grid still key off photoList.size() == 0, so they keep working. A null photolist gives an empty loaded list, which correctly clears the old contents. A test should run the load twice for one folder and check that photoList's size equals the number of valid files, not double.